In the bank account list screen, the Retrofit error-body handlers keep the raw server error payload in a local named `tmp`. The name says nothing about what the string holds, and sibling delivery screens use other throwaway names for the same thing. The variable should get a clear, consistent name so these handlers read the same everywhere.

In both the distributor and organization bank account callbacks, when the response is not successful the code reads `response.errorBody().string()` into `tmp`. It then parses it with a new `ObjectMapper` into the same response type as the success path and passes the result to `handleDistributorResponse` or `handleOrganizationResponse`. The name `tmp` hides the fact that this is the raw error payload. I'm renaming it to `errorBody` in both places, and the matching handlers in the delivery list and delivery add screens get the same name. Pulling the read-and-parse into a shared helper would remove the duplication, but that touches every screen's control flow and its exception handling. A rename keeps behaviour identical.

Nothing functional moves. The exception path still catches, prints the stack trace and shows the error dialog. The oddly named `distributorListResponse` in the organization callback could be renamed too, but I'm leaving it for now. A compile check is enough to verify this.